On the Welcome screen the onboarding panel is animated out toward the bottom instead of coming in from it. That leaves the title, text and Next button hidden or faded when the user should read them and tap Next. The panel should slide in from the bottom and end fully visible.

When WelcomeView sets itself up, it makes welcomeView INVISIBLE and then calls slideOutToBottom on onboardingView. That is the exit animation. The onboarding panel that should be arriving is sent away, so its title, text and Next button can end up off screen or not fully opaque. The fix is to call slideInFromBottom, which is already in the view helpers, and change the import to match. I don't need a new animation. I should probably still check that slideInFromBottom leaves the view shown with alpha 1 when it finishes.

The existing AuthJobsTest only checks for the WelcomeView screen and the "Welcome" texts and taps "Next". A tap can land even while the panel is half faded, so that test would not catch this. I'll look up onboarding_view, onboarding_title_view, onboarding_text_view and next_button by id. Then I'll waitFor until each one isShown and every view up its parent chain has alpha 1f, because a faded parent hides its child too. Only after that does the test tap Next.